The dialog-style activities, such as InAppPurchaseActivity, pass a bare 1 to supportRequestWindowFeature. They also cast every findViewById result by hand. A reader has to know that 1 means "no title", and the casts are noise. The code should use the named platform constant and let the generic findViewById infer the view types. Behaviour must not change.

In onCreate, InAppPurchaseActivity calls supportRequestWindowFeature(1) before setContentView, then finds its five views: askLicenseRenewalView, restoreView, memberBenefitView, cancelButton and okButton. Each lookup has an explicit cast to TextView, ImageButton or Button. The 1 is Window.FEATURE_NO_TITLE, but nothing in the file says so. With current AppCompat, findViewById is generic, so the casts are redundant because the field types already drive inference. I will import android.view.Window, pass the constant, and drop the casts. The call order stays as it is, since the feature has to be requested before the content is set. Whether the view is null or of the wrong type matters the same as before; inference does not change where any ClassCastException would surface.

The same magic number and cast pattern appears in WelcomeActivity, TestResultActivity and DisplayUserLevelActivity. I will clean them up in the same pass for consistency, along with small readability fixes there such as KeyEvent.KEYCODE_BACK. No logic is meant to change. A smoke check that each dialog still opens without a title bar, with the layout binding intact, is enough to cover it.